The home VIP click events in the "大家都在学" play button still pass data under an older set of parameter names. They should use the standard analytics vocabulary: page, module, button, product id/type/name/category. That keeps the reported properties consistent with the other home-module click events.

In AllReadFragment the play click calls SensorsAnalyticsEvent.homeModuleClickEvent with spTabName, spModuleName, spClickName, spItem, spItemType, spEntryName and spEntryPicDes. Those names don't say which analytics property each value becomes. The VipKingKongView calls are moving to page_name, module_name, button_name, product_id, product_type, product_name and product_category, so this call site probably needs the same named arguments to compile against the reworked signature.

The mapping is direct. The tab goes to page_name ("首页-VIP"), the module to module_name ("大家都在学") and the click label to button_name ("播放"). The four item fields are all empty strings here, so they stay empty under product_id, product_type, product_name and product_category. The data doesn't change, only the labels. What still needs a look is whether any other caller in the project uses the old names. A test would pin down that a play click sends page_name "首页-VIP", module_name "大家都在学", button_name "播放" and empty product fields, and that data.onClick still runs afterwards.